SwipeLockTask.execute hands back a value of an unclear type, f_2, and chains calls through single-letter methods, a and b. It should return a plain RxJava Flowable of SwipeLockResult2 built with standard operators, matching the other request classes, so callers and maintainers can follow the pipeline.

Right now execute calls service.getSwipeLockSetting with a base request built from the store's token and user name. It then applies a raw new RxUtils.ResultTransformer() through a, and maps the response through b into applySwipeLockSetting. The names a and b say nothing. From how they are used, a with the transformer is probably lift and b with a function is map. The sibling classes are moving to Flowable with lift and map, so I use the same wording here rather than wrapping f_2 in a helper. I also give ResultTransformer a diamond so it is no longer a raw type, which keeps the generic types flowing through to map.

What else needs a look: AnxinSignService.getSwipeLockSetting has to return a Flowable. ResultTransformer has to work as an operator for lift. Every caller of execute has to accept the new return type. The behaviour of the pipeline should not change. A test should check three things: a successful response comes out as the result of applySwipeLockSetting, an error raised inside ResultTransformer reaches the subscriber, and the token and user name are read when execute is called.